The banner carousel does not behave reliably when its screen is hidden. It should stop turning pages while the screen is covered and start again when the user comes back. It should also not advance while any ancestor view is hidden. This keeps the banner from drifting to another page in the background.

Right now scheduleNext only checks the banner's own getVisibility() and getWindowVisibility() before it posts mLoopRunnable. That misses the case where a parent is hidden, for example a fragment container or tab that is GONE. onWindowVisibilityChanged calls scheduleNext for any visibility value. This works only indirectly: scheduleNext removes the callback first, then declines to repost because the window is not VISIBLE. I want to make the stop explicit.

In scheduleNext I'll replace the two checks with isShown(), which walks the whole ancestor chain and also needs the view to be attached. In onWindowVisibilityChanged I'll branch. When visibility is VISIBLE, reschedule. Otherwise, drop mLoopRunnable directly. That way a covered screen stops the loop whatever isShown() reports at that moment. mIsPlaying and mDataSize > 1 still gate the reposting. A test should check that the current ViewPager item doesn't move while the window is hidden, and that it moves again after the window is visible.